The network calls in this utility class (feedback, update check, organisation info and organisation list) build their Rx chains from single-letter method calls such as `.b(Schedulers.d())` and `.a(...)`. Their meaning is unclear. A reader cannot tell which call sets the thread the request runs on, which one moves results to the main thread, and which one attaches the observer. I want these chains written with the standard, descriptive RxJava operator names, matching the rest of the project. Behaviour must stay the same: requests run off the main thread and callbacks arrive on it.

Each of the four request methods in this class follows the same shape. It gets `HomeApi` from `ApiFactory` and calls the endpoint. Then it calls `.b(Schedulers.d())`, `.a(AndroidSchedulers.mainThread())` and finally `.a(new ApiObserver<...>())`. That chain probably means three things. The request is subscribed on the IO scheduler. Delivery is moved to the main thread. The `ApiObserver` is attached last. The main-thread part matters here: `onError` in the feedback flow shows a `Toast` with the error code, and that has to happen on the UI thread.

I will spell each step out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The observer bodies and their types stay exactly as they are: `JsonElement`, `UpdataBean`, and `ArrayList<OrgListBean>`. I could instead fold the two scheduler calls into a shared transformer, but I'm not doing that. Other classes have the same inline chains, such as `HomeFragment`, `ReplayManager`, `PcUtils` and `CarListActivity`. They are being rewritten the same way, as explicit steps. A helper would be a separate refactor and would hide the threading, which is the point of making it readable.

The one risk is reading `Schedulers.d()` as the IO scheduler. I believe it is, but I should confirm against the RxJava version in use so no call quietly moves to a different pool. The same naming has to hold across the whole project, or the build breaks wherever old and new forms meet. A check should confirm a few things after the change. The project compiles. A failed feedback request still shows its toast without a wrong-thread crash. A successful `checkUpdate` still hands its `UpdataBean` to `onSuccess`. `getOrgList` still delivers its list on the main thread.